The sell tests repeat the same seven-line sequence to pick a category and sub-category: tap the category field, choose a row in the category grid, hand the result back, then choose a row in the sub-category list and hand that back. It appears in several tests and on both the sell and make-it-higher screens. Any change to that flow means editing every copy. The tests should state the choice in a single short line.

Right now each sell-side test opens the category screen by hand. It clicks tvCategory and waits for SelectCategoryActivity. It taps a row in gridView1 and answers back to the calling screen. Then it does the same with SubCategoryActivity and lstData. SellTest and HigherTest both carry copies. The calling screen is sometimes a SellActivity and sometimes a MakeItHigherActivity. So I'll put a static helper in the shared SellScreens base that takes a plain Activity plus the category and sub-category names. That lets either screen use it with no generics and no overloads. tapRow, opened and answer are already reachable there, so the helper just chains them. Both screens probably use the tvCategory id, since the copies do. Making it a base-class method keeps it next to tapRow, rather than in one test class that the other would have to reach into.

The tests then call it and drop their SelectCategoryActivity and SubCategoryActivity imports. HigherTest can give its location sequence the same treatment. No new test is needed. The existing flows keep their assertions, which check that the chosen category still reaches the calling screen.